The dialog classes pass raw integer literals as the dialog theme, window animation, layout, view ids and colours, for example 2131886371 and 2131493220. These numbers say nothing about which resource they mean. They also break silently whenever resource ids are reassigned at build time, which gives a wrong theme, a wrong layout or a crash. OptionPickerDialog and its sibling dialogs should refer to their resources by name.

At present OptionPickerDialog hands 2131886371 to the Dialog constructor and 2131886373 to setWindowAnimations, and it inflates layout 2131493220. It also feeds two colour ids, 2131099819 and 2131099814, into the picker builder's d and f calls. All of these are hard-coded ints, while the same file already looks up R.id.tv_cancel and R.id.tv_confirm by name. Aapt can assign ids differently from one build to the next, so the literals may point at the wrong resource or at nothing at all. I plan to replace each one with its named reference: R.style.DialogTheme, R.style.PopupAnim, R.layout.popup_option_picker, R.color.c_text_picker and R.color.c_text_dark. The builder chain itself stays as it is.

This class already resolves R.id through some R, so I need to confirm that R is the app's com.qd.onlineschool.R, where DialogTheme and the popup layouts live. In TestPromptDialog and RedeemDialog the imported R differs from the app's, which is why those files use fully qualified names. Elsewhere I add the import where it is missing. The same theme and animation literals appear in AgreementDialog, ConfirmDialog, ActionSheetDialog, TestPromptDialog and RedeemDialog, so those change together. A test should open each dialog and check that it inflates without a resource error and that the picker text colours match the named colours.